The scan screen's status bar setup calls ImmersionBar through short, unclear method names that don't match the library's documented API. It is unreadable and probably won't build against the library. The screen should keep its immersive look, with the toolbar as the title bar, the scan toolbar colour on the status bar and a black navigation bar, through the library's normal calls.

Right now initStatusBar in BaseNewScanActivity chains ImmersionBar.c3(this), U2 with the toolbar view, t2 with color_scan_toolbar_bg, k1 with common_black and then T0. The arguments make the intent clear. c3 takes the activity, U2 takes the toolbar as the title bar, t2 and k1 take the status and navigation bar colours, and T0 applies the setup. Those names probably don't resolve against the ImmersionBar API the project builds with. The same kind of call is being fixed in NovaSdkBaseActivity and JsBridgeHandler, so I'll use the same mapping everywhere: with, titleBar, statusBarColor, navigationBarColor and init.

I'm keeping the direct builder chain rather than adding a shared helper, so every screen still reads like the library's own docs. findViewById could return null if a subclass layout lacks the toolbar id. That still needs a look, though the behaviour is no different from today. A check should open the scan screen and confirm the status bar colour, the black navigation bar, and that the toolbar sits below the status bar.